When the app is launched under Robolectric to replay a steps file, the login screen's picture code changes on every run. A steps file therefore cannot type it as a user would. The code should be the same on every run of the same steps, so that scripted logins work.

The launch test registers a fake media provider, starts the app, shows the first screen and then reads the "steps" system property to drive the UI. The login screen draws its picture code through the CodeUtils singleton, and that instance probably holds a Random with a fresh seed in a field named "random". The characters then differ on every launch, and a replayed script has no way to know what to enter.

I don't want to add a test-only seed hook to CodeUtils. Instead I swap that field for a Random seeded with a fixed value, using ReflectionHelpers, before Screens.startApp(). The field has to be in place before the login screen first asks for a code, and I still need to check that the field name matches. It also matters that getInstance() returns the same object the app uses later. A check should confirm that two runs show the same code.